A ConfirmationCodeView declared in a layout without the code-length attribute, or created with no attributes at all, ends up with no digit views and crashes when cleared. Without the attribute, the view should fall back to a sensible length of 4 digits.

Right now `codeLength` is a plain int field, so it starts at 0. In the constructor path, `codeLength` is assigned only when `attrs` is non-null and `a.hasValue(0)` is true; then it reads `a.getInteger(0, 4)`. In every other case it stays 0. The existing comment already admits that this leaves no number views, and that `clearAll` then fails on `numberViews[0]`. The fallback of 4 inside `getInteger` never applies, because the call only happens when the value is present.

The simplest fix is to initialise the field to 4. That covers both the missing-attribute case and the null-`attrs` case, and it matches the default already passed to `getInteger`. I'll update the comment to say so. I could add an else branch instead, but that would miss the null-`attrs` path.

One caveat: the field is public, so a caller could still set it to 0 afterwards. A test should build the view without the attribute, and without attrs, then check that four digit views exist and that `clearAll` does not throw.